Several list adapters still use field and parameter names copied from another adapter. SeriesListAdapter's list is called `seriesMatchesLists`, but it holds series, not matches. FancyListAdapter and NewsCategoryListAdapter use the same misleading name for unrelated data. A reader has to stop and work out what each list really holds. Each adapter's fields, constructor parameters and view references should be named for what they actually contain.

SeriesListAdapter keeps a `List<GetSeriesListSuccessData>` in a field named `seriesMatchesLists`. The constructor takes a parameter of the same name. The field is read in two places: `onBindViewHolder`, which fetches `details` by position, and `getItemCount`. The name suggests a list of match lists, which it is not, so I'm renaming it to `seriesList` everywhere in this class. The rename is purely mechanical, and binding, click handling and the points-table logic behave exactly as before. The field has default (package) visibility, so before settling on the name I should probably check whether anything outside the class reads `seriesMatchesLists` directly.

I'm not fixing this one file alone, because the same pasted name appears in sibling adapters. HomeSeriesListAdapter gets the same `seriesList` rename, and its `checkPointsTable` parameter becomes `series`. FancyListAdapter and NewsCategoryListAdapter get `fancyList` and `categoryList`. NewsCategoryListAdapter's holder also gets `clickSeries` renamed to `clickCategory`, while the layout id it looks up stays as it is. PointsTableGroupListAdapter's list becomes `groupList`, and I'm dropping the unused local that its empty `onBindViewHolder` declares. None of this changes behaviour, so no new test is needed. A successful compile plus the existing list screens rendering as before is the check.